After one account logs out and a different account logs in within the same process, the second account's saved password does not end up under that account's own uid. On the next start the app looks there and finds nothing. The password should follow the account that is currently logged in.

PrefUtil probably caches the per-account pref in the static sAccPref. Nothing resets that cache when PrefUtil switches the stored uid (pref.set(PREF_SYS_UID, uid)) or clears all prefs on logout. So after a logout followed by a login as someone else, writes like the "PASS" entry still go to the first account's cached pref rather than to one keyed by the new uid. I'll null sAccPref in both places so the next access rebuilds it for the current uid. I'm choosing this over threading the uid through every caller because the cache already lives in PrefUtil and needs to be invalidated there anyway. Other places that touch sAccPref still need a look to confirm they read it lazily.

In AccountScreensTest, the logout scenario already waits until the app exits and asserts that getSelf() is null. I'll extend it: create a second user with TestEnv.newUser(), log in as that user, then assert that a CipherPref keyed by Long.toString(other.uid) holds a non-null "PASS". That pins down where the next start reads the password from.